The keyed logging methods (info, debug, error, fatal and warn with a propertiesPath) are not reliable when several threads log at once. A call for one properties file can end up writing through the logging service meant for another properties file, so messages get resolved or routed with the wrong configuration. First-time setup of the shared logging instance can also run more than once if two threads start logging together. Each keyed call should always log through the service for its own propertiesPath, and setup should happen exactly once, whatever the concurrency.

Right now every keyed method in CommonLogService does the same three things. It fetches a DebugPrnService from ServiceAccess.getDebugPrnService for the caller's propertiesPath and stores it in the static field dugPrn. It calls getInstance(). Then it logs through dugPrn. The field's own comment admits that it holds the service for whichever propertiesPath was used most recently. getInstance() is a plain lazy check on logService == null with no locking, and the constructor may create a LogFileInit when log4j is not configured or the log path does not exist.

The wrong-service bug comes from that shared field. Thread A assigns dugPrn for path X. Before A reaches dugPrn.info, thread B assigns it for path Y. A then logs through B's service. Nothing ties the assignment to its use, and the time between them includes the getInstance() call. The singleton has a separate race: two threads can both see logService as null and both construct it, so LogFileInit can run twice.

For the field, the direct fix is to keep the fetched service in a local variable named dugPrn in each of the ten keyed methods. The value never needs to outlive the call, so there is no reason to publish it. I could wrap each method in synchronized or hold the service in a ThreadLocal instead. Locking every method would serialize all logging across threads for no gain. A ThreadLocal would still carry state between calls on the same thread, which is the same kind of problem on a smaller scale. The local shadows the static field by name, which keeps each method body unchanged apart from the declaration. The static field itself stays, because the non-keyed overloads probably still rely on it. I need to check how they set it before deciding anything about them. Its comment has to change so it no longer claims the keyed calls overwrite it.

For the singleton, marking getInstance() as synchronized is the smallest correct change. Double-checked locking would avoid taking the lock on every call, but it only works if logService is volatile, and that is more to reason about than a logger's setup justifies. The lock is short once the instance exists.

I will keep the order of calls inside each method: fetch the service first, then call getInstance(), then log. The existing comment says the service is deliberately obtained before LogFileInit can run on the first call, and I don't want to change that startup behaviour as a side effect. If getDebugPrnService returns null, the call fails the same way it did before. That is not something this change should address. No other file needs to change, since the public signatures stay the same.

A test should start two or more threads that repeatedly call the same keyed method with different propertiesPath values. It should then assert that every message was handled by the service for its own path, for example through test doubles registered with ServiceAccess, if that can be arranged. A second test should fire several concurrent first calls against a fresh state and check that the instance, and so LogFileInit, is created only once.